The method names on the AdNetworkInfo interface (getScheme, getAuthority, getPair, getConfig) don't say what the methods return. Readers must dig into implementations to learn that one names the SDK's marker class and another keys the config. The methods need names and docs that say what they return.

Today AdNetworkInfo has getScheme, getAuthority, getPair and getConfig. Going by DefaultProbe, getScheme's value is fed to Class.forName to load the class getTargetClass returns. getAuthority is probably used as the key of the network's config section. getPair returns Request.AuthCredentials, and getConfig returns an AdapterBase rather than any config. The URI-flavoured names mislead. I'll rename them to getTargetClassName, getConfigKey, getCredentials and getAdapter, and add short javadoc to the first two. Bodies and return types stay untouched.

Renaming is a breaking change, and there's no default-method bridge, so every implementor must change in step. That covers FairBidInfo, HyprMxInfo, ChartboostInfo, MaioInfo, SdkDescriptor and DefaultProbe. Any callers elsewhere still need a look. SdkDescriptor declares getPair returning Request.ProviderCredentials, so its relation to AuthCredentials still needs a check. DefaultProbe's getTargetClass must call the new name. A test should confirm each network still yields the same class, config key, credentials and adapter as before.